Several property-support and editor classes resolve well-known types by looking up their names as strings at runtime, for example "[Lcom.meltatra.ias.tools.common.dd.webapp.WebProperty;" and "java.lang.String". Each one caches the result in a mutable static field and routes it through a helper. This is hard to read, the compiler cannot check it, and a typo only fails at runtime. The types should be referenced directly, so the compiler checks them and the code stays plain.

Right now the ManagerParamPropertySupport constructor passes its property type to super with a ternary. If the static webPropertyArrayClass is null, it calls loadClass with the JVM name of the WebProperty array and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache is unsynchronized, so two threads can both fill it, which does no harm, but the whole scheme adds nothing over a class literal. Writing WebProperty[].class gives the same Class object. The compiler checks it, there is no string to mistype, and there is no lazily filled mutable static. That lets me delete loadClass and webPropertyArrayClass here.

The same pattern shows up in OneOfNPropertySupport, ParamEditor, ParamEncodingPropertySupport and ServerInstanceBeanBeanInfo, so I'll convert them all together, using String.class and the classes' own literals for the NbBundle lookups. Before deleting the static fields and helpers, I need to check that nothing else refers to them, since they are package-visible. I also need to confirm that WebProperty is imported in this file. A test should check that the property's value type is still WebProperty[].